The view-binding classes for list items and dialogs, such as the contact list item, look up their child views through a helper in the MMS configuration class. That ties plain UI binding code to an unrelated MMS module. Binding code should depend only on the standard view-binding support library, with the same lookup and missing-view behaviour as before.

In ContactListItemBinding's bind method, each child (avatarGroup, numbers, subtitle, title) is fetched with MmsConfig.findChildViewById(id, rootView) and cast to its widget type. The lookups run in a fixed order, and the first null breaks out of the missingId block, so only that id is reported. The problem is not the logic but the dependency. Layout binding should not import com.android.mms.MmsConfig just to search a view hierarchy. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this, and ConversationListItemBinding already implements ViewBinding from that library, so the dependency is probably on the classpath already.

My plan is to swap the import and call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call site has to be edited, not just the import. The lookup order, the null checks and the break-out error path stay as they are. The same swap is needed in the sibling binding classes, including ScheduledMessageListItem, BackupListDialog, SettingAllDialog, BlockedListItem, QkDialog and ConversationListItem, plus any others that still reference MmsConfig. After that I should grep for remaining callers before deciding whether the MmsConfig helper is still needed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the first-looked-up id still names that id in the error, which confirms the lookup is equivalent.